Ad failure reporting uses several different error types: some ad classes report one type, others another, while listeners such as TimedAdCallback are moving to a single error type. Reward ad load failures should reach listeners in that same shared type, with their message and code unchanged.

Right now RewardAd's onAdFailed callback wraps the TPAdError into an AdLoadError. A null error becomes "UNKNOWN" with code -214; otherwise it copies getErrorMsg() and getErrorCode(). BannerAd, SplashAdController and AdRevenueHost are all moving to AdError2, and the listener onError signatures now take AdError2. So notifyAdFailed probably expects AdError2 as well, though I still need to check that in BaseAdController. If so, RewardAd would no longer compile, or would hand listeners a type they no longer accept.

The fix is to build AdError2 in both branches. I am not adding a converter from the old type, because every other caller constructs AdError2 directly, and a converter would keep two error types alive. The null-error fallback of "UNKNOWN" with -214 stays, matching BannerAd. A test should check two cases: a null TPAdError reaches the listener as "UNKNOWN" with -214, and a non-null one passes its message and code through unchanged. I also need to search the project for any other leftover AdLoadError or AdFailure constructions.